When the bitmap pool cannot supply a buffer for an animated item image, drawing a frame crashes instead of giving up quietly. Frame drawing should skip that frame and report "nothing drawn", the same way it already does for undecoded or zero-sized images.

Right now drawFrame returns null early when view.decoded is null or the image has zero width or height. When the view has no frame bitmap yet, it asks CacheHolder.getInstance().obtain for one of exactly the decoded size and immediately calls setDensity on the result. If obtain hands back null (probably when the pool cannot allocate or is exhausted), that setDensity call dereferences null and the draw throws. The fix is to check view.frameBitmap right after obtain and return null if it is missing. That reuses the method's existing "nothing to show" contract, so callers that already handle a null return need no new logic. I prefer this to throwing or to allocating a fallback bitmap here, because the pool is the single source of buffers and the other early exits already work this way.

Because frameBitmap stays null, the next call will try obtain again, so a temporary failure recovers by itself. I'll update the doc comment to list this third null case. Callers still need a look to confirm they tolerate null for this reason too. A test should stub obtain to return null and assert that drawFrame returns null without throwing and leaves frameBitmap null.